Gallery items in the media list show leftovers from other items once views get recycled. An image item can show the PDF or video icon or the video overlay, or a late-loading thumbnail from an earlier item. Also, tapping a video thumbnail sometimes doesn't open the preview. Each item should show only its own content, and any tap on a video thumbnail should open it.

In MediaAdapter, the image binding shows the progress bar and hides the description before loading through Picasso. It never hides `icon` or `videoOverlay`, which the PDF and video paths probably make visible. So a recycled view that last held a video keeps its overlay when it is rebound to an image. The bind entry point also starts the new load without cancelling the previous Picasso request on `image`. A slow earlier load could then land on the wrong item, so I cancel the request for that view before the `when` dispatch. The cancel goes after the early return for items without a file, so those still bind nothing, as the comment says.

In `bindVideo`, only `imageLayout` forwards clicks to `iconLayout`. The inner `imageView` probably takes the touch itself, because `setImageClickListener` or similar attaches a listener there. I give it the same forwarding rather than removing that listener. Tests should check that icon and overlay are hidden after rebinding a video holder as an image, and that tapping the video's `imageView` opens the preview.